The optional-slot layout in OptionalSlotLambda still pulls its base modifier and top-start alignment straight from the androidx Compose UI types. The sibling layouts are being moved onto the project's own ui.Alignments and ui.ModifierCompanion wrappers. This file should follow them so the codebase uses one consistent alignment and modifier source.

OptionalSlotLambda builds a Box whose modifier is padding wrapped around SizeKt.e applied to androidx's Modifier companion with 1f. Its content alignment is Alignment.TopStart, and it has propagateMinConstraints false. The other layouts nearby, such as the tab row and the content lambdas, are switching from androidx.compose.ui.Alignment to ui.Alignments, and the tab row also from Modifier to ui.ModifierCompanion.instance. If this file keeps the direct imports, it stays the odd one out and keeps a dependency the others are dropping.

The swap is mechanical. ModifierCompanion.instance replaces the bare Modifier companion as the starting modifier, and Alignments.topStart replaces Alignment.TopStart. The padding values, the SizeKt.e fraction, propagateMinConstraints, and the Surface content inside stay untouched. I should check that Alignments.topStart resolves to the same top-start alignment. A test should confirm that the Box still fills, is padded, and places its surface at the top-start corner.